When a function is opened from the education "more functions" screen, the navigation context it receives is a generic device context. Education widget functions need an education-specific widget context to behave correctly. Navigation from this screen should supply that context. The call that reads the selected list from the feed source also needs to follow the feed source's current accessor name.

Today the click handler checks that selectItem is not null, then calls function.navigate with DeviceContextUtils.createDeviceContext(this, selectItem, false, null) and reports the HA event "010003180". That generic context is probably missing the education widget details the target pages expect, so those pages open with the wrong or incomplete state. I'm switching to a DeviceContextUtils factory for education device widgets and keeping the same arguments: the activity, selectItem, false and null. That way the change only affects how the context is built. The null check and the event report stay as they are. I would rather add a dedicated factory than branch inside createDeviceContext, because other callers of that method should keep their current behaviour. The new factory still has to be written in DeviceContextUtils.

When saving, the code reads the SELECT_LIST entry as FunctionPermanentListCardVH.ItemViewData, filters out placeholders and keeps the on-screen order. The feed source's accessor is now getItem instead of getItemData, so this call moves to the new name and the logic is unchanged. Other callers of getItemData probably need the same update, which I still need to check. A test should confirm two things: navigation receives the education widget context for the selected item, and the saved order still drops placeholders.